ListenerRegistration types both its register and unregister halves as CacheEditor, a type that has nothing to do with listener registration. That hides what the pair holds and lets unrelated objects slip in. Both fields should carry the matching listener-method types.

ListenerRegistration holds two public final fields, register and unregister, both typed CacheEditor and set through the constructor. According to its class comment, the pair is what a listener registration hands to the manager, and ResultTask reads it in runTask. In mode 0 it takes register and goes through register.methods into ListenerMethods and RegisterAction. CacheEditor is unclear as a name for this role. It doesn't say which half is which, and the compiler accepts any CacheEditor in either slot.

I'll retype register as RegisterListenerMethod and unregister as UnregisterListenerMethod, both imported from com.google.android.gms.common.api.internal, and change the constructor parameters to match. Separate types are better than one shared replacement because they stop the two halves from being swapped. ResultTask's mode 0 local has to become RegisterListenerMethod. I still need to confirm that RegisterListenerMethod exposes the methods field it reads. The unregister path, and every place that builds a ListenerRegistration, probably need the same update. The main check is that the project compiles and that the register call in mode 0 still reaches registerCall with the manager's client and completer.